An app that installs its own WebViewClient still needs its WebView's requests answered by the SDK, such as the ad script. Setting up such a WebView should give the app the same single interceptor the SDK's own client uses, not a separate copy, so both paths share state and serve the same content.

In `setUpWebViewGetsTheScriptAndIsToldWhenItIsViewable`, the test already checks that the WebView's client is an `InterceptingWebViewClient`, that JavaScript is on, and that the script URL is answered from the fixture. It never checks the case where `setupWebView` is called with `false`, which I read as "the app keeps its own client". In that case the app has to forward requests itself. If it got a freshly built interceptor, it would probably work apart from whatever the shared one holds. I want that call to return the exact instance held as `interceptor` on the SDK's own client. I still need to confirm that `setupWebView` returns it, and that the field can be read from the test.

The test should check identity with `assertSame`, not just a non-null or same-type result, because sharing one instance is the point. It should create a second `WebView` from the same context, so the already-set-up view is left alone. I'll keep the existing script and request checks after it, so the second setup call is shown not to disturb the first WebView. That needs an `assertSame` import.